In LyricsView's paint setup, the alpha values for the highlight and normal text paints sit in variables called `alpha1` and `alpha2`. The names don't say which colour each comes from, so the setup is harder to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

When the view configures its paints, it reads `Color.alpha(highlightColor)` into `alpha1` and `Color.alpha(lrcColor)` into `alpha2`. Each paint then gets `setAlpha` only when that value is greater than zero. The numbered names are the only problem. Nothing ties `alpha1` to the highlight paint or `alpha2` to the normal paint except where they happen to sit, so editing one block could easily grab the wrong variable. I'll call them `highlightAlpha` and `normalAlpha`, matching `highlightPaint` and `normalPaint`.

This is a pure rename. The `> 0` guard, the paint order, the text size and the colours all stay exactly as they are. Both variables are locals used only in these few statements, so nothing else in the class refers to them. I'm doing the same kind of cleanup elsewhere at the same time. In FoldingTextView `cs1` becomes `trimmed`, in ViewHelper `point2` becomes `center`, and in PagerIndicator `sx1` becomes `startScrollX`. None of these changes behaviour, so no new test is needed. Compiling and checking that the paints render the same is enough.